MainPanel and ProgramScreen have public methods that only the GUI tests use: one returns the main tabbed pane, the other selects a program sub-tab by title. Production classes should not carry test-only accessors, so these should go while the GUI tests keep working. The GUI test class also leaves the program stopper it installed at startup in place after it finishes. Later tests that change the installation then call into a disposed GUI's program. After the class finishes, that global state should be cleared.

Today `programTabInsertsANodeThroughStructureTabAndShowsItsCard` gets the main tabs through `MainPanel.getTabs()` and switches to the Structure sub-tab with `ProgramScreen.showTab(title)`. The installation test also uses `getTabs()`. Nothing in production needs either method. The test class already has a `named` helper that finds a child component by name, and it uses it to reach the Add/Move button via `StructureTab.ADD_MOVE`. I'll use the same approach for the tabbed panes: look up each one by a name constant on its owning class and cast it to `JTabbedPane`.

For the program screen I'll repeat what `showTab` did inline: `setSelectedIndex(indexOfTab(title))` with the Structure title from the language pack. If the title isn't found, `indexOfTab` returns -1, which is the same behaviour `showTab` had. Once nothing calls the two methods they can be deleted. Both panels will need to give their tab panes a name that matches the constants, and I still need to check that this happens. The tests should still pin down the same things: after Add/Move the inserted node's card shows, and every installation tree node opens its screen.

Separately, starting the GUI installs a program stopper on `DashBoard`, which is static state. `stop()` currently removes interceptors and disposes the frame, but it never resets the stopper. Tests that run later and change the installation would then call into this class's program. I'll call `DashBoard.setProgramStopper(null)` in `stop()` before disposing the frame, and add a short comment saying why. `DashboardServerTest` loads execution the same way, so it should reset the stopper after loading as well.